The static flag AppConfig.defaultOff has a misleading name. Nothing in its name tells a reader that setting it suppresses the permission-explanation dialog for the next request only, and that the request clears it afterwards. It also sits next to defaultOn, which looks like a sibling setting. The flag should be renamed to say what it does, everywhere it is used, with no change in behaviour.

In BaseActivity.requestPermission, when any permission is missing, the code checks AppConfig.defaultOff. If the flag is false, it builds and shows an explanation dialog. Either way it then sets the flag back to false and returns 0. BaseFragmentActivity has the same check-then-reset logic. MainUiActivity sets the flag to true just before requesting storage from the guide view. So the flag is really a one-shot "skip the explanation" switch. Its name reads like a generic default value, and the doc comment has to explain it every time. I'll rename it to skipPermissionExplain. Adding a parameter to requestPermission would be cleaner, but the one-shot reset is tied to call order across activities. I want a rename that keeps behaviour identical, not a reworking of how the flag is passed.

The rename has to cover the declaration in AppConfig, both base activities (the checks, the resets, the log line and the comments), and the setter in MainUiActivity. defaultOn stays as it is; I still need to check separately whether anything uses it. Nothing about timing or reset semantics changes. A test should confirm two things: with the flag set, the first request skips the dialog and clears the flag; the next request shows the dialog.